The photo tag editor does not build. Its tag controller calls a density-conversion helper and an image-saving helper by names that no longer resolve in the project, so the editor cannot be compiled or shipped. It should use the project's shared dp-to-pixel helper and a working saver for edited photos. Tags should still be placed, dragged and saved as before, and photos saved in quick succession must not overwrite each other.

TagController converts dp to pixels in two places. One places the action dialog: 200 px left of the touch point and above the tag by its height plus 40 dp. The other limits dragging so a tag's bottom edge cannot pass the container height plus 186 dp. Both call DensityUtils.dp2px from a sticker util package that does not resolve. The save path posts a Runnable that builds a path from ImageSaver.saveDir and ImageSaver.createFileName, and neither resolves either. I would rather point the conversions at the ahview library's DensityUtils.dipToPx than keep a private copy, so the editor uses the same conversion as the rest of the app. I still need to check that dipToPx rounds the way the old helper did, or the dialog and drag bounds could move by a pixel.

For saving, I'll provide ImageSaver in the tag util package with a dir taken from PhotoUtil.cameraDir and a synchronized generateFileName. The name adds a running count after the millisecond timestamp, so two saves in the same millisecond still get different names. saveBitmap creates the parent directories before it writes a JPEG. The other call sites that use the old names need the same switch. Tests should cover name uniqueness under rapid calls, that a save succeeds when the directory is missing, and that the 40 dp and 186 dp offsets come out the same as before.